The code that loads shades in LoadShadesAction goes through opaque helper calls (ef.s1_2, if_.e) to collect the zone source's emissions and map them with ShadeChooserMapper. That makes the pipeline hard to read and to maintain. It should use standard RxJava3 operators and keep the same behaviour.

Today the shades value wraps a Flowable.create over ZoneSource, subscribed on the computation scheduler, in ef.s1_2. It then passes that to if_.e together with ShadeChooserMapper(loadingInfo, zoneGuidance) and a literal 1. The names don't say what these helpers do. From how they are used, ef.s1_2 probably gathers the stream into a list, and if_.e with a trailing 1 probably maps the result. I'll write that out directly as toList() followed by map(ShadeChooserMapper(...)), which is the plain RxJava3 form that reads most clearly. That matches the rewrites going on elsewhere, such as ApiConfigStore.jsonRequestFlow and CacheService, where the same helpers become toList() and map.

The value that follows is checked against ff.m_2, and its field a is handed to ff.l_2. Those calls depend on the runtime type of shades. I still need to confirm that a Single from map passes that check the same way the old helper result did. A test should pin down that the mapper receives the whole collected list exactly once, and that the same shades reach the chooser as before.